The "please log in" state, shown by LoadSir when a user is not signed in, has a "to login" button that does nothing when tapped. Tapping it should take the user to the login screen, so that every page showing this state leads to sign-in instead of leaving the user stuck.

LoginCallback is a LoadSir Callback that inflates layout_login. It imports butterknife.OnClick and probably has an @OnClick handler for tv_tologin that starts an activity through BaseActivity.baseActivity. Nothing ever binds that handler to the inflated view, so the annotation has no effect and the button is dead. LoadSir inflates the layout after onBuildView, whose default returns null, and each page that shows the state gets its own copy of the callback and its own view. The comment I am adding says binding should happen "to each view of this state", so I override onBuildView, call super, run ButterKnife.bind(this, view) on the result, and return it.

Overriding onCreateView is not an option, because it only returns a layout id and never sees a view. Wiring a listener by hand would duplicate what the generated LoginCallback_ViewBinding already does. The unbinder is ignored. I still need to check that the annotation processor generates that binding class for a non-activity target. A test should show the login state, click tv_tologin, and assert that the next started activity is the login activity.